The edit emergency contact screen has a title text view in its layout, but the screen's view binding doesn't expose it. Fragment code can't set or change the heading without falling back to a manual findViewById. The binding should offer that title as a non-null field alongside the alert banner, scroll container, personal details and extra information views. It should also fail loudly when the view is missing from the layout, just as it does for the other required views, so screen code can rely on it.

Right now FragmentEditProfileEmergencyContactBinding holds the root ConstraintLayout, the AlertBannerView, the NestedScrollView content container, the personal details and extra information views, and the primary button binding, among other fields. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, and afterwards it presumably throws with the resource name of the id that failed, as the sibling bindings do. The layout's title view has no field, so nothing hands it to the fragment.

I'll add a TextView titleText field marked @NonNull, take it as a constructor parameter right after contentContainer, and assign it there. In bind, the lookup of R.id.title_text goes straight after the content container check and follows the same break-to-missingId pattern. The result is then passed to the constructor in the same position. Keeping the field, parameter, lookup and argument in one consistent order matches how every other view here is handled. I'm not making it nullable, because the title is meant to be a required part of this layout. The trade-off is that if the id isn't there, bind will now fail and name title_text. I still need to check that the layout actually declares a TextView with that id.

The constructor signature changes, so any other place that builds this binding directly needs a look. A test should inflate the layout and assert that titleText is non-null and is a TextView. It should also check that binding a root without that id throws and names title_text in the message.